The purchase-order test for the payment dialog only checks that choosing WeChat on a device without WeChat gives the "not installed" toast. It never checks which payment methods the dialog actually offers. It also clicks the WeChat checkbox directly instead of tapping it the way a user would. The wait for a cancelled order reads one specific status view, which is brittle. The test should set up a configuration that offers WeChat alone, confirm that the dialog shows WeChat and not Alipay, and use the same user-level taps and visible-text checks as the other screen tests.

Today the pay-now step in the purchase-order test opens the PaymentDialog, checks that the total reads "118.00", and calls performClick on checkBox_wx. It then taps tv_pay_now and expects the toast "检测到当前设备没有安装微信". Nothing in it says which options the dialog presented. A dialog that showed both methods, or the wrong one, would still pass. performClick also skips whatever Screens.tap checks about the view being visible and reachable. Elsewhere in the suite, checkbox clicks are being moved over to Screens.tap for the same reason.

I'll narrow what the stub server offers before tapping pay. I take the "payments" list out of store.map("purchase_config") and replace it with a copy of offered.subList(1, 2). The intent is that this leaves WeChat alone, but it depends on the order the stub seeds that list in, so I still need to confirm the element at index 1 really is WeChat. I copy the sublist into a new ArrayList so the store doesn't keep a view into its old list. Once the dialog appears, I collect Screens.texts of its decor view and assert that "微信" is present and "支付宝" is not. That pins what the user sees, not any internal flag. It only works if the dialog reads purchase_config when it opens, so that the change to the store takes effect.

The cancel waits currently compare text(row, R.id.item_sale_order_status) and item_order_status with "已取消". I'll switch both to checking that Screens.texts of the row contains "已取消". That matches the suite's habit of asserting visible text and doesn't tie the wait to one view id. It is looser, though: any view in the row that says "已取消" would satisfy it. That is acceptable here because the row count and the stock check still anchor the result.

The row helper now comes from Screens instead of PurchaseJobsTest. Other tests import Screens.row statically as well, so the helper probably moves or becomes shared, and PurchaseJobsTest's own copy needs a look. The test should pin three things: WeChat offered alone, Alipay absent, and the not-installed toast still raised on pay.